When the user info view is detached, or when it starts loading a different user, delayed work it scheduled earlier keeps running. The loading dialog can still pop up a second later for a request that no longer matters, and the care-animation hide can fire after the view is gone. Pending delayed work should be cancelled on detach, and a new load should replace any earlier pending loading dialog.

On detach the view unregisters from EventBus, calls cancelCareAnim(), and then calls removeCallbacks(null), apparently meant to clear everything it posted. As far as I know View.removeCallbacks ignores a null argument rather than treating it as a wildcard, so nothing is actually cleared. That leaves two delayed posts alive: the 1000 ms lambda that calls showLoading(loading) when the uid has no cache, and the 1000 ms this::cancelCareAnim. Neither can be removed today, because both are created inline at the post site, and a method reference or lambda yields a new instance each time. There is no stable reference to hand to removeCallbacks.

So I keep references. The hide task can be a final field holding this::cancelCareAnim, because it never changes, and I post that same instance. The loading runnable captures a per-call LoadingDialogHelper, so it has to be a mutable field that each load sets before posting. At the start of each load I remove the previous loading task, so a fast switch between uncached users cannot show a stale dialog. On detach I remove both. When loadingTask is still null the call does nothing, which is harmless. A test should detach the view within the 1000 ms window and check that no loading dialog appears, and start two uncached loads back to back and check that only the latest one can show a dialog.